The shipping address screen's edit-address sheet has nothing on the view model that it can wire its inputs to. Users need to change address fields, postal code, country and region, and then submit. Each input should reach the form state and return any validation message, so the sheet can work end to end.

ShippingAddressViewModel already holds an addressForm and has initializeCountry and submitAddress. The sheet can't reach these, and AddressFormViewModel gives it no way to replace the edited address outright. It only has selectCountry and country-division handling. I'll add an updateAddress there that sets mutableState.value. Then I'll give the shipping view model thin callbacks that forward to existing logic instead of copying it: whole-address change, postal-code change, country change (which returns initializeCountry's nullable message), division change, and submit, which returns submitAddress's Boolean-and-message pair.

The postal-code path copies the current address, so it must do nothing while addressForm.state is still null and must not create an address from scratch. A test should pin that a postal-code edit with no address leaves the state null, and that one with an address changes only the postal code. It should also check that a country change passes initializeCountry's message through unchanged.